The result wrapper that every use case and repository call returns has an unclear name, Resource2, which says nothing about its purpose. It should get a name that describes it as a loading result. Then view models, services and helpers across the app read consistently.

FeedBackViewModel.send wraps historyRepository.safeExecute in a liveData block and declares its return as LiveData<Resource2<Any?>>. The type comes from SafeFlowUseCase.safeExecute, which returns Resource2<Type>, so it follows the use case. The "2" suffix is unclear and implies a first variant that nobody uses. The wrapper is the loading, success or error state of a call, so I'm renaming the type itself to LoadResource. A typealias would let old names linger in signatures.

Because this is a rename, every reference has to move in the same step. That covers the Kotlin view models, extension functions like saveName and brands, the Java SearchService, ActionButtonListViewModel and SwitchMapFunction, and the unchecked casts in saveName and safeResult. Casts to the old name would stop compiling, so they show up on their own. SuccessState2 and LoadingState keep their names for now, and whether they should follow needs a look. Behavior doesn't change, so a clean compile plus the existing tests is the main check. A small test can confirm that send still emits exactly one value, the repository's result.